Request builders such as QuoteApprovalChildListRequest store plain fields through methods called fetchTicket and checkLogin. The names suggest ticket fetching or login checks that never happen, so callers can't see which field they set. Each method should be named for the field it stores.

In QuoteApprovalChildListRequest, fetchTicket(childAccountId) only assigns childAccountId and returns this. checkLogin(accountId) only assigns accountId. The Javadoc exists mainly to explain that mismatch, and the same pattern repeats across the other request classes, where fetchTicket and checkLogin map to different fields in different classes. I'm renaming them to setChildAccountId and setAccountId. That matches the builder style next and size already use, and the comment can shrink to saying what the method stores. I'm not keeping the old names as delegating wrappers, which is how ShareCancelRequest does it. Extra aliases would keep the misleading names alive, so I'm dropping that pattern there too.

Behaviour doesn't change: the same fields are assigned, and the methods still return this for chaining. Every call site has to move to the new names. The ones in ProductRequests are in hand, but any other users of QuoteApprovalChildListRequest.fetchTicket or checkLogin still need a look, and the compiler should catch any I miss. A test should build the request with the new setters and confirm childAccountId and accountId land in the right request parameters.